The notify screens are hard to read because many local variables, parameters and public fields carry meaningless names. Examples include `string`, `s`, `b`, `t` and `n` in the details activity's inner consumers and helpers, `d1`/`d2` in the main list setup, `adapter9` and `adapter10` as public fields, and `i`, `i1`, `v` and `o` in listener callbacks. Give each one a name that says what it holds, so a reader can follow the leave-count binding, the date window and the adapters without tracing types. Behaviour must not change, and the tests that read these fields must keep passing.

The details activity has several inner classes that bind the leave list. One of them stores the list on the activity and writes its size into `tv_leaveNums` through a local called `string`, with a null list counting as "0". It then fills the leave-persons header through a local called `s`. `isUserLeave` walks the list and tracks the result in a boolean `b`. The error consumers all take a `Throwable t`. The success consumers take an `Integer n` or a `Boolean b` they never read. `NoScrollGridLayoutManager` forwards an `int n` to the `GridLayoutManager` constructor. None of these names says what the value is, and that is the whole problem.

I am renaming each one to its role. The two counts become `leaveCount` and `personCount`, since one feeds the bare number and the other the "请假人员(...)" header. The flag becomes `onLeave`. Every throwable parameter becomes `throwable`. The ignored results become `result`. The grid constructor argument becomes `spanCount`, matching what `super(context, spanCount)` means. I considered collapsing the if/else blocks into ternaries or reusing one count for both views. That would touch behaviour-shaped code, though, and I want this pass to be names only, so the branch structure and null handling stay exactly as they are.

The same cleanup applies to the sibling screens. In the main list activity, `d1` and `d2` become `startDay` and `endDay`. The comment explaining the 14-day default window mentions `d1` by name, so it has to follow. The public `adapter9` field becomes `releaseAdapter`, including its assignment in `createAdapter` and its uses in the item click handler. In the people-list activity, the `ViewPager.OnPageChangeListener` callbacks get the standard names `position`, `positionOffset`, `positionOffsetPixels` and `state`. The dialog listener's `Object o` becomes `param`. In `DefaultPeopleListFragment`, `adapter10` becomes `defaultPeopleAdapter`, and the comment about it being set only in `createAdapter` is updated with it.

The renamed fields are public, so other code reading them breaks at compile time, which at least makes misses visible. The notify test reads `main.adapter9` in a filter assertion and in the `titles` helper, and reads `defaults.adapter10.items` twice, so those references must move with the fields. I should still search the project for other uses of both field names, including anything that might access them reflectively or from layout bindings. Those would not fail to compile.

The edge cases are about not changing meaning by accident. The null list still maps to "0" in the leave count. The `list != null` check inside the non-empty branch stays as it is. `isUserLeave` still returns false for an empty or null list and breaks on the first matching user id. The two log-only error consumers keep the "LeavePeoples" tag and "accept: " prefix, and the toast consumers still show the throwable's message. Renaming a parameter inside an anonymous class can shadow an outer name, so I should check that `position`, `state`, `result` and `throwable` don't hide fields the bodies rely on. None of the bodies I am touching read an outer variable by those names.

The existing notify tests already pin the behaviour that matters here. The filter test checks every row's `getType_name()` through the release adapter. The people-list tests check the default adapter's items and the first name shown. Once they are updated to the new field names they should pass unchanged. Any difference in results would mean the rename changed more than names.